When a milestone's date is checked against the project's planned begin and end, a project with no planned begin or end date makes the check fail instead of being tolerated. Milestones in such projects should still be handled: only a boundary that is actually set should be able to mark a date invalid.

Right now the milestone handler reads the existing milestone date. It flags it as invalid if it lies before project.dateValue("ProjectBeginDatePlanning") or after project.dateValue("ProjectEndDatePlanning"). When invalid, the date is replaced with projectEnd. Both comparisons call dateValue(...).getTime() unconditionally. If either planning date is empty on the project, that dereference probably throws, or at least gives nothing meaningful to compare against, so the listener breaks for projects that are only partially planned.

I'll guard each comparison separately with !project.getValue(...).isNull(). A missing begin date then only skips the lower-bound check, and a missing end date only skips the upper-bound check. Bailing out of the whole check when either is missing would needlessly drop the bound that is present. The same code sits in a second copy of ActionListener_Milestone, so it needs the same guard. Tests should cover four cases: begin missing with a date after the end, end missing with a date before the begin, both missing, and both set.